The list adapters and a text view route item clicks to their listener through more machinery than they need. In the video list, each view holder is static and keeps its own back-pointer to the adapter, which onCreateViewHolder has to fill in. The popup-menu button also has its view id overwritten with the bound position, which is a fallback that is never needed because the holder is always stored in the tag. Clicks should reach the listener set on the adapter that owns the row, with the same behaviour as today, without this hand-maintained wiring or repurposed view ids.

Today VideoViewHolder is a static nested class with an mAdapter field. onCreateViewHolder assigns that field right after it builds the holder. The row click handler then checks mAdapter and mAdapter.mOnItemClickListenerRef before it calls get(). On bind, the popup button gets setId(position) and setTag(holder). The popup listener starts from view.getId() as the position and replaces it with the holder's getAdapterPosition() when the tag is a ViewHolder. Because bind always sets the tag to the holder, the id fallback never wins. It only misuses the view id and could collide with real ids.

The back-pointer exists only because the holder is static. If I make VideoViewHolder a non-static inner class, it reaches the enclosing adapter's mOnItemClickListenerRef directly. Every holder is constructed inside onCreateViewHolder, so it is always bound to the adapter that created it. That keeps the "each adapter calls only its own listener" property without a field that could be left null. The null check on mAdapter goes away. I keep the checks on the reference and its referent, so a collected listener is still skipped. An inner class also keeps the adapter reachable from each holder, but the holders already held mAdapter strongly, so reachability does not change.

For the popup button I drop setId(position) and read the position straight from the tag's getAdapterPosition(), with a plain cast. The cast assumes every view that uses mPopupMenuButtonOnClickListener has a ViewHolder as its tag. Within this file only the bind path attaches the listener, and it sets the tag just before, so that holds. getAdapterPosition() can still return NO_POSITION during layout changes, as it could before. The nearby code passes it to the listener and does not guard against it.

The same cleanup applies in sibling classes. FolderPathAdapter and MyAudioChannelListAdapter make their holders inner and drop mAdapter. FolderPathAdapter and ClickableTextView also drop their redundant WeakReference, because they already hold the listener strongly. MyBookmarkListAdapter stops overwriting the button id. A test should pin down three things:
- Tapping a video row delivers the current adapter position to the listener set on that adapter.
- Tapping the popup button after items shift reports the holder's current position, not the one seen at bind.
- With no listener set, or the weak referent cleared, a click does nothing and does not crash.